Several dispatcher tests each carry their own private copy of the same helper for polling the main looper while a request answers, either a short sleep or a run-until loop. I want one shared place for this waiting logic so the tests stop duplicating it and stay consistent.

This test, PromoteAndBusinessClickDispatchersTest, ends with a private static sleep() that calls Thread.sleep(5) and turns an InterruptedException into an AssertionError. Its wait loop clicks done, then idles the main looper and sleeps until data.audienceInfo.audienceId is set or 500 tries pass. The same sleep() is copied into AccountActionClickDispatcherTest, CheckoutAndOptionsDispatchersTest, ReportTagClickListenerTest and SignupShopClickDispatchersTest. SupportPartnerClickTest and AccountsCenterUpsellSyncTest each keep their own runUntil(BooleanSupplier), which loops 400 times doing idleMainLooper, a 100 ms idle and a 2 ms sleep.

I'm moving both helpers into one package-private final class in com.dalnera.dispatch, RequestRuns, with a private constructor. I keep the bodies as they are so timing doesn't change. I could convert every loop to runUntil, but the 500-try loops idle differently and some re-query the server on each pass, so I only swap the calls. Here that means calling RequestRuns.sleep() and deleting the local method. The other test files change the same way, and the two runUntil files also drop imports that are no longer used. Passing tests remain the check.